The adapter code that opens the child-info editor still reads the intent extra keys through Java-style static getters on EditChildInfoActivity: the serial-number, device-type, relationship and child-info keys. Those keys are now exposed as Kotlin properties, so the getter calls no longer match and have to move to property access. The extras sent and their meaning must stay exactly as they are.

Right now the click handler builds an Intent for EditChildInfoActivity and fills it through getSerialNumberKey(), getDeviceTypeKey(), getRelationshipKey() and getChildInfoKey(). Once the activity exposes these keys as companion properties, Kotlin callers should read them as serialNumberKey, deviceTypeKey, relationshipKey and childInfoKey. Other call sites in the project are moving the same way, for example snapshot fields now read directly as Serialnumber, CreateTime and _id. I'll only change how the key is referenced. Which extras go in stays the same: the serial number is always sent, the device type only when Dev is non-null, the relationship list only when it is non-empty, and the Conntext JSON only when findDevice_extend returns a match.

Adding @JvmStatic wrappers just to keep the getters would leave two ways to reach one value, so I won't. I still need to check that the property names match what EditChildInfoActivity declares. I also need to grep for other callers of the old getters. A useful test checks that the editor receives the same key strings and values as before, including the cases where Dev is null and where the relationship list is empty.